In a video call, the back key misbehaves. On the "calling" screen, pressing back leaves the call pending instead of cancelling it. Once the room opens, the calling screen stays alive underneath. Pressing back in the room leaves without a proper hang-up. Back should act like hang-up on both screens, and the calling screen should go away once the call is connected.

Right now AvActivity registers the QUIT_VIDEO receiver, sets up the RTC engine and joins the room, but nothing closes the Calling_Man_Activity that launched it. That screen keeps sitting in the stack. Neither activity overrides onBackPressed, so back just finishes the activity, and the server-side room state and the in-channel flag are never cleaned up the way hangUp() does it. The simplest fix is to route back to the existing hangUp() in each activity rather than repeat its logic. In AvActivity I guard the call with btn_hang_up.isEnabled(). Probably the button is disabled while a hang-up is already under way, and the guard keeps a second press from sending it twice. While it is disabled, back does nothing. On creation, AvActivity looks up the calling screen through getActivity and finishes it if it exists, since the callee side probably has no calling screen.

The tests should check that opening AvActivity marks the calling activity as finishing. Pressing back in the room should finish it, end the room ("ended"), and clear getIsInChannel. Pressing back on the calling screen should finish it and leave the room "canceled".